Our list screens show their "no data" placeholder through several differently named helpers: setEmptyTip, setEmptyHint, setEmptyView, showEmptyHint, applyEmptyView and AppUtils.showEmptyView. Some are called as adapter extensions and some take the adapter as an argument. I want one consistent way to show the empty placeholder on every adapter, so screens behave alike and are easier to maintain.

Right now ViolationShootHistoryAct calls adapter.setEmptyTip("暂无历史数据") after each handleResponse. Other screens reach for a different helper each time. Some call setEmptyHint(adapter, ...), some call adapter.setEmptyView() with no text, and ParkingCardOrderListActivity goes through AppUtils.showEmptyView(adapter, ...). Each caller picks a name more or less at random. I'm moving every call site to a single adapter extension, showEmptyView, in com.parking.changsha.utils. I'm keeping the extension form rather than the static AppUtils form because most screens already call the helper that way. It also needs an optional message, since the coupon fragments call it without text.

In this activity the work is just swapping the import and the call. The text stays the same, and so does the timing, since the call still comes after handleResponse on every load. I'm not adding a hasEmptyView guard here. Other screens have that guard, but this one deliberately resets its tip on every response. I still need to check that showEmptyView doesn't stack duplicate views when it is called repeatedly. A test should confirm that an empty result shows "暂无历史数据" and that a refresh leaves only one empty view.